After a circle is saved from the edit screen, the screen underneath (the feed or the circle detail) often still shows the old circle data. Going back can also pop the wrong screen. Saving should return exactly one screen, to a screen that shows the change.

Today `back(reload = true)` looks only at `parentFragment`. If it is a `FeedFragment`, it calls `loadCircles()` and then that parent's `onBackPressed()`. If it is a `CircleDetailFragment`, it calls `refresh()` and then `onBackPressed()`. If it is any other `HomeBaseFragment`, it calls that parent's `onBackPressed()`; otherwise it falls back to `popBackStack()`. The screens are probably siblings on one back stack, not nested. So the parent is probably not the screen the user returns to. Nothing visible gets refreshed, and asking a parent to handle back can pop more than this screen. The star-photo, gallery-edit, circle-detail and member-list screens use the same pattern and need the same fix.

I'll find the screen directly beneath this one on the back stack. If it is a `FeedFragment`, I'll call `onRefresh()`, which reloads circles and the feed from the first page rather than only circles. If it is a `CircleDetailFragment`, I'll call `refresh()`. Then I'll always pop this fragment myself. Any other screen beneath, or none at all, just gets the pop. I won't keep delegating to the parent's `onBackPressed()`, because that is what pops too far. The view beneath may be re-created when it comes back, so its `onViewCreated` should also load from the first page.

Tests should check two things: after a save, the screen beneath lists the updated data, and each back press removes exactly one screen.